The banner image options hold their resize target as a project-local ImageSize, while the image loader and the size-check helpers are moving to Fresco's own types. This mismatch means a banner's requested size cannot be passed straight into the pipeline or the big-enough checks. Banner options should carry a size those APIs accept directly.

Right now BannerUtils.ImageOptions stores resizeOption as an unnamed.ImageSize. setResizeOpion(width, height) builds one, and getResizeOption hands it back. Elsewhere, ImageSizeUtils.isImageBigEnough now takes a ResizeOptions from com.facebook.imagepipeline.common. FrescoImageLoader is also switching from its ImagePipelines wrapper to Fresco directly. So the banner options still produce a type that nothing downstream takes anymore. I could convert at each call site, but that spreads ImageSize-to-ResizeOptions glue around. It is simpler to make the field, the getter and the setter use ResizeOptions and drop the ImageSize import. Constructing it becomes new ResizeOptions(width, height), and the null default stays the same.

Every caller of getResizeOption or the resizeOption field needs a look. Anything still typed as ImageSize will fail to compile and must switch too. A test should set a width and height via setResizeOpion and check that getResizeOption returns a ResizeOptions with those values. It should also check that the value is null when nothing is set, since isImageBigEnough treats null as requiring both sides to reach 2048 after scaling.